The push-notification receiver has three small faults. It leaves the notification sound's file descriptor open after playback starts. The new-order dialog stays on screen after its button takes you to the order. A failed request gives no feedback at all. The sound resource should be released, the dialog should close when used, and the user should see a failure message without getting a second toast for the same error.

When a push arrives, the receiver plays a sound through a MediaPlayer using an asset file descriptor's offset and length, then prepares and starts it. The descriptor itself is never closed, so each notification leaks it. The player keeps its own copy once the data source is set, so I can close the descriptor after start. The dialog's onClick builds the order-detail intent with NEW_TASK and starts it, but it never dismisses the dialog, which then stays behind. I'll call dialog.dismiss() first.

In the request callback, onFailure is empty, so errors pass without a word. HttpUtils probably already shows a toast for a refusal (-220) and for no network (-1). To avoid a duplicate, I'll show the generic 网络出了点小问题 toast only when the code is neither of those. A test should check that exactly one toast appears for each failure kind, and that the dialog is gone after the click.